Several doc comments in AttrResources quote exact attribute ids and orderings: custom6 at 2130969061, iconBrand and iconBrandOnColor two apart, and the pocket fields as an unbroken run of seventeen values. The fields are initialised from this build's R.attr ids, which are numbered differently, so these comments mislead anyone reading or debugging resource ids. The documentation should say accurately what the fields hold and promise no specific numbers.

Every field in AttrResources is a static, non-final int initialised from com.renterio.app.R.attr under the same name. So at startup it holds whatever id the resource compiler gave that attribute in this build. Three comments state concrete numbers: custom6 at 2130969061, iconBrand at 2130969310 and iconBrandOnColor at 2130969312, and the pocket fields running from 2130969945 to 2130969961. Those values sit in the 0x7f04 range. This build uses aapt v1, which numbers attributes as its first type, so the ids are 0x7f01.... The quoted numbers therefore cannot be what the fields contain. The claims about ordering and spacing that rest on those numbers, such as "highest of the four", "step by two", and "seventeen values", are probably just as unreliable.

I could recompute the current ids and write them into the comments. But any attribute added or removed would shift them again, and the comments would drift without notice. Instead I will drop the three numeric comments and add a short note to the class doc. It will say that each field names this build's R.attr id, that attributes fall in 0x7f01..., and why the 0x7f04... numbers the fields held are not kept. The fields can also be reassigned at runtime, which is another reason not to document fixed values. A test should pin down that each field, read before any reassignment, equals its R.attr counterpart and has type byte 0x01.